The discount labels in the material cell style their spans with single-letter calls such as `c(...)` and `a()`. No reader can tell what these calls mean. The span-building code across the app should use the span library's real, readable property names and `build()`, so the styling is clear and easy to maintain.

In the material cell, both discount text views get a span built from the discount value at 14sp and "折" at 7sp. Each size is set through `c(DensityUtil.spToPx(...))`, and the result is finished with `it.a()` inside `also`. Nothing in the names says that `c` sets text size or that `a` builds the span, and the same pattern shows up in the price and dialog-button spans elsewhere. I want to switch to the library's named members, `textSize` as a property and `build()`, rather than wrapping the letters in local helpers, because helpers would keep the unclear names alive underneath.

Behaviour should not change. The sizes stay at 14 and 7 and the `also { it.build() }` shape stays the same. A couple of files also import the DSL under a one-letter name, and those imports probably need to point at `me.gujun.android.span`. Other one-letter calls, such as `b` for color or style and the shape-builder chains, need the same treatment where they appear. A check that the discount label still renders "8.5折" with the two sizes would lock this in.